On the event list screen, if a connection error dialog is closed with the back key instead of OK, the next search that fails shows no error at all. Pressing back while a search is still on its way can crash the app when the error arrives after the screen is gone, and leaving the screen does not close the DVR connection. The shown event list is also cleared off the UI thread while results are parsed. Every failed search should report its error, leaving mid-search should be quiet, and the list should only change on the UI thread.

The error dialog is built with setCancelable(true), but only the OK button's listener is wired. The code that shows the error probably checks alertDialog before building a new one; that still needs a look. If so, back leaves alertDialog set, and every later error is skipped. I'll add an OnCancelListener that sets alertDialog to null, which covers back without changing how OK behaves.

The crash on back comes from onDestroy. It sets uiHandler to null while the worker can still deliver a result or error, and it drops source without closing the connection. I'll call uiHandler.removeCallbacksAndMessages(null) so queued messages die with the screen, and call disconnect() in place of clearing source. Nulling the handler only moves the failure to whoever posts next. Because source can then be null, the error path needs null checks. The "close after a failed login" step becomes !bLoginOK && source != null. The failure branch that dismisses progressDialog also needs a null check, since onDestroy nulls it.

Both log parsers, the extended one and the old one with fixed 130-byte records, clear m_eItem_List before walking the records. That list backs the adapter, and parsing probably runs on the connection thread, so the view can see it emptied mid-layout. I'll take both clears out and let updateUI refill the shown list on the UI thread. I still need to confirm updateUI clears m_eItem_List before refilling, or pages will duplicate. mEventList keeps appending for "more" results, and ClearLogData still empties both for a new search.

A test should point a site at a stopped DVR and search twice, checking each time that the connection-failure message appears, then cancel it and idle the main looper. That pins down the back-closed dialog. It should then start a search, press back before the error lands, and idle the looper without a crash.